The gold order history screen has a broken link to the network layer. Its order requests pass anonymous ApiCallback handlers whose methods are named `b` (for a response) and `onLoadMore` (for a failure), which do not match the callback contract the network code uses. As a result, the screen probably does not build, or its handlers never run. Then the list never fills, load-more never finishes or fails, and errors are never reported. The initial load and load-more should both handle successful, unsuccessful and failed requests again. Other screens with the same problem should be fixed the same way.

Right now the activity calls `getOrders(adapter.getItemCount(), 20)` on GoldsServiceBackend in two places: the load-more listener and the initial load. Both enqueue an anonymous `ApiCallback<List<GoldsServiceBackend.Order>>`. The response handler is named `b` and the failure handler is named `onLoadMore`, and both carry `@Override`. The names are unclear, and the failure one suggests a paging hook, not a network callback. The parameter lists, however, are exactly those of Retrofit's `Callback`: `(Call, Response)` and `(Call, Throwable)`. ApiCallback probably implements that interface, maybe through an intermediate layer I still need to check. If so, these overrides either fail to compile or sit unused, and the real `onResponse`/`onFailure` never reach the adapter or the toasts. The fragment's feed callbacks have the same fault, using `b` and `a`.

The fix is to rename the overrides to `onResponse` and `onFailure` and leave their bodies alone. I could add `b`/`a`/`onLoadMore` methods to ApiCallback and forward to them, but that keeps meaningless names in the base type and spreads the confusion. Matching the standard contract lets the compiler check each override. I should still check ApiCallback itself: if it overrides `onResponse`/`onFailure` to add shared behaviour, these subclasses will replace it unless they call super. I should also search for every other ApiCallback subclass that uses the same odd names, since the fragment shows this is not limited to one file.

The bodies keep their current behaviour. On load-more, an unsuccessful response calls `loadMoreFail()` and a thrown failure calls `loadMoreFail()`, shows a "网络异常" toast and logs. On the initial load, an unsuccessful response toasts and logs. A test should check both paths against a mocked service. On load-more, an HTTP error and a thrown exception should each mark the load-more module as failed. A successful page should reach the adapter. On the initial load, both error kinds should show the toast.